The voice registration flow no longer builds against the updated biometric SDK and our shared result types. The SDK has renamed several parameters and configuration fields, the widget response now exposes its payload and error under different names, and voice phrases may be absent. The registration use case needs to line up with these contracts again. Its behaviour must not change: each widget error still maps to the same authentication exception, an empty successful registration still counts as a failure, and repository failures still pass through unchanged. Until this is fixed the voice module cannot be built or shipped.

Today ScanVoiceRegistrationUseCase turns a widget scan result into a UserVoiceUIState.Finish that carries a ServiceResultDto. CANCEL_BY_USER and BAD_EXTRACTOR_CONFIGURATION_ERROR both become UserAuthenticationCancelledByUserException. TIMEOUT becomes UserAuthenticationTimeoutException. Anything else becomes UserAuthenticationException. registerVoice takes the audios as List<String?> and calls registerVoiceRepository.registerVoice. An empty Success value becomes a UserAuthenticationException failure. A Success with a value saves it before Finish is emitted. A repository Failure forwards result.exceptionType.

The surrounding contracts are moving. WidgetResponse.Success now carries value instead of data. WidgetResponse.Failure carries exceptionType instead of failure. The scanVoice path accepts a nullable phrase array, and the SDK manager turns null into an empty array. In this file, every ServiceResultDto.Failure(...) is built from only an exception, so nothing tells the compiler the type argument, and with the reworked result types that inference probably no longer resolves. I will write Failure<Unit> explicitly at each construction site. The payload type Finish expects still needs a look. Writing the type at the call site is smaller than widening Finish's signature or adding a helper, and it leaves the exception mapping exactly as it is.

The audios parameter narrows to List<String>. The scan response builds its audios with toBase64Array, which probably yields non-null strings, and the repository's registerVoice most likely now wants non-null entries. Narrowing the parameter is cleaner than filtering nulls here, which would hide a bad upstream value. The caller that passes the scanned audios needs checking so the types line up without a cast. Nullable phrases do not affect this file, because the repository and SDK manager deal with them.

The mapping's edge cases must stay as they are. BAD_EXTRACTOR_CONFIGURATION_ERROR still reports a user cancellation, as it does today. I am not changing that here. An empty registration result still produces a failure and stores nothing. The tests should check each branch of the when: the exception class for each WidgetErrorType, and the else fallback. They should also check that an empty Success emits a UserAuthenticationException failure, that a repository Failure forwards the same exception instance, and that on a non-empty success the value is already stored when Finish is observed.